TdsStatement clutters its bulk-load setup, its cancel handling and its attention path with explicit casts of its connection to SqlServerConnectionBase, plus a redundant long cast on the batch size. The casts make these paths harder to read and hide which connection type the statement really relies on. Please clean them up so the code reads directly against the statement's connection. The behaviour of bulk load, cancellation and session reset should not change.

Four places in TdsStatement cast this.connection to SqlServerConnectionBase before use. The bulk-load check calls supportsScrollableCursors() that way, and bulk copy setup casts to read getBulkLoadBatchSize() and then casts the result to long. The cancel path casts to reach exceptionFactory and throws its 6078/"HY008" exception. The attention path casts to read pendingReset. Other calls on the same field, such as getBulkLoadOptions() and resetSession(), already go through this.connection with no cast, and bulkLoadRequested is read through this.connection.connection. So the field is probably already declared as SqlServerConnectionBase or a subtype, and the casts do nothing. I still need to confirm that declaration before I drop them. If it turns out to be a supertype, these lines will not compile.

I prefer removing the casts to adding a typed accessor or a local variable. The field already gives access without them, and a second handle to the same object would only add noise. For the batch size, I need to check that setBatchSize takes a long and that getBulkLoadBatchSize returns a type that widens to long implicitly. Then dropping the explicit cast keeps the same value. Nothing else should need to change. The existing tests should keep passing. It is worth pinning down that a cancelled command still raises 6078 with state HY008, that bulk load is still skipped when cursors are unsupported, and that a pending reset still triggers resetSession rather than attention.